On the park review list, refreshing while a "load more" request is still in flight can leave the list wrong. A late page-2 response gets appended after the reset, or a page-1 result gets appended instead of replacing. The list should always reflect the latest reload.

Right now getCheckParkReviewList reads the shared pageNum field inside the onLoaded callback. A reload sets pageNum back to 1, but a request sent earlier for a higher page can still answer afterwards. Its items are then added to mList and, because pageNum is now 1, they go through setNewData and replace the fresh page. The reverse can also happen. A page-1 response that arrives after pageNum has moved on falls into addData and is appended instead of replacing the data. In both cases the callback is judging the response by the current state, not by the page it asked for.

I'll capture the page number in a local final when the request is built. In onLoaded I'll drop any response whose page is higher than the current pageNum, since that means a reset happened after it was sent. The setNewData/addData choice will use that captured page. The drop must happen before mList.addAll so stale items never reach the backing list. Whether mList gets cleared on a reload still needs a look elsewhere. Two overlapping page-1 requests both pass the check, and that seems acceptable. A test should trigger load-more, then a refresh before the first response returns, and check that the late page-2 data is ignored.